Several activity tests fetch a recorded request and read its parameters through helpers that sit on the login fixture classes (Session in some tests, Account in others). This has nothing to do with login state and duplicates code. I want one shared place for request inspection so every test checks server calls the same way.

Today this test checks the settlement call's course_ids, and waits for the Alipay POST, through Session.requestTo and Session.param. Other tests do the same through Session or Account. Finding the request that hit a given method and path and pulling one named parameter out of it is a concern of the test server, not of the signed-in user. Keeping it on the session fixtures means near-identical copies. It also means a test written against Account looks different from one written against Session. TestApi already owns the api fixture and await, so requestTo and param belong beside them.

I am moving the two helpers into TestApi. The behaviour stays the same: the lookup returns null when no such request arrived, and param reads a single named parameter. Constants like Session.USER_ID and Account.MOBILE, and Account.settle, stay where they are. Every caller in the other test classes has to switch over, and the old copies should probably be deleted afterwards. The existing assertions on course_ids and the alipayNew wait already pin the behaviour down.